The market cards, including HotIndustryCard, refer directly to activity classes in com.melretra.qeubee.mobile.market to open screens such as HotIndustryActivity. They also import helpers from packages that are moving. The cards should keep opening the same screens without a compile-time tie to those activity classes.

HotIndustryCard's click handler returns early when ThrottleGate says the click is within its interval. Otherwise it builds an Intent from HotIndustryActivity::class.java, puts key_hot_industry_category_pos = 3 and starts the activity. This needs the activity class on the compile classpath. The market activities are probably moving out of reach of this code, so I drop the import and target the activity by its fully qualified name through Intent().setClassName(context, ...). That keeps the same component and the same extra. I do the same in MainIndexCard, StockRankCard and HotIndustryAdapter so every card follows one pattern. In the same pass, GridSpacingDecoration now comes from app.flags and dpToPx from v6.DensityUtils.

The catch is that a string name is not checked by the compiler. If the activity is renamed or is not declared in the manifest under exactly that name, the build passes and the click fails when it runs. A test should click the card and assert that the started intent's component is com.melretra.qeubee.mobile.market.HotIndustryActivity with the category position extra set to 3.